When a user taps the QQ or Sina Weibo login button, the in-app browser opens the third-party login page on the login host over plain http. These pages should load over https instead, because users type account credentials into them and cleartext page loads may be refused by the WebView or platform.

Right now the login screen's QQ and Sina Weibo buttons each open a browser activity whose WebView loads a login.php URL with an action parameter on the login host. The URL starts with "http://", and the test in AccountJobsTest pins that prefix for both actions. The prefix probably comes from one shared base URL or from the code that builds these two links. Changing the scheme there is better than patching each button's URL separately, because both flows then stay in step. The action value and the query string after it should stay as they are.

I also need to check other places that build or compare against the http form of this host. These could be other endpoints, redirect or callback matching in the WebView client, or other tests. The test should require the https prefix for both the qq and weibo URLs. The bridge-script part of the test, the part that checks for @JavascriptInterface, should keep passing unchanged.